When a search unit is imported, an editiontext row whose FNORDER has a fractional part, such as 2.5, is truncated when it is copied into variantmsseds. The word order is lost. The imported wordno should keep the exact fractional value, so that inserted variants sort correctly between whole-numbered words.

In ContentServiceVersion5, the import loop calls variantmssedsdao.add for each evidence row, and the last argument is rset.getInt("fnorder"). Any fractional order in editiontext is therefore cut down to an integer before it reaches variantmsseds. A value of 2.5 would be stored as 2 and collide with the word already at position 2. The fix is to read the column with getDouble instead. I still need to check that the add signature and the wordno column on the ep side accept a double without rounding again. The retry loop around add stays as it is.

For the test, I'll set FNORDER to 2.5 on G1bA in the source database before the first open. After the import, I'll assert that wordno for G1bA in variantmsseds reads back as "2.5". I'll also assert that variantmsseds_history is still empty after the second open. A re-import that keeps the same fractional value should then be recognised as unchanged, not logged as an edit.